The field that records which team a free kick or penalty goes to after a foul is named as if it held the team that committed the foul. In fact it holds the victim's side. That misleads anyone reading or changing the foul and set-piece logic, so the name should say it is the fouled team.

When a foul is called, the code stores victim.side in foulTeam, along with the foul position in foulX and foulY. It sets foulPenalty from inOwnArea for the tackler's side. startFoulKick then uses foulTeam to flip the penalty spot via (1 - 2 * foulTeam), to pick the kicker with nearestOf, and as the team for startSetPiece. Behaviour is correct, but "foulTeam" reads as the offending team, which invites a future edit to pass tackler.side or to invert the spot sign. I will rename it to fouledTeam rather than storing the offender and deriving the victim: that would change logic for no gain and risk the penalty-spot arithmetic.

The rename has to cover the declaration, the assignment in the foul check, and all three uses in startFoulKick. I will search the file for any other references to foulTeam, since only part of it is in front of me. No behaviour changes. An existing test of penalties and free kicks should still give the ball to the victim's team at the same spot.